Request-building code names the path-setting call on ApiRequest inconsistently. Some call sites use `path`, some `withPath`, and others go through a separate `ApiRequestBuilder` type. I want every caller, including the screenshot request, to use one consistent name, so request construction reads the same everywhere and compiles against a single API.

The screenshot request builds a POST to direct_v2/visual_threads/%s/items/%s/screenshot/ with the thread id and the item id, in that order. It sets the path with `apiRequest.path(...)`. Nearby code is being moved onto `ApiRequest.setPath`. The comment flag and typing-indicator code used `withPath`. Several comment, collection and age-gate callers used `ApiRequestBuilder.setPath`. With three spellings for one operation, a rename on `ApiRequest` breaks whichever callers were missed. Here the fix is just the method name: `setPath` takes the same format string and argument array, and the result is still assigned back to `apiRequest`. The method, the response handler and the background scheduling through `AnalyticsPoster` stay as they are.

I adopt the `setPath` name rather than keeping `path`, because most callers already say `setPath`. Other call sites of `path` or `withPath` probably exist and still need checking. A test should confirm that thread 12 and item 34 still produce direct_v2/visual_threads/12/items/34/screenshot/ with POST.